The invoice delete dialog still builds its request in the old networking style. It uses the old params factory, the generic request class and the old enqueue call. Other call sites across the app are moving to a single request-building convention. The invoice deletion should follow that same convention, so that every server call is built, authenticated and dispatched the same way.

Today the confirm handler in InvoiceDeleteDialogListener gets params from ApiManager.createParams() and puts the invoiceId in them. It wraps them in a generic ApiRequest built with apiManager.context and hands it to apiManager.addRequest. The sibling listeners for address and favorite deletion, plus the order detail and takeaway home screens, are all being moved to one shape: createAuthParams, a GetRequest built from apiManager.context and buildUrl, setCallback, and executeRequest. If this file stays on the old calls, it is the odd one out. It probably stops compiling too if the old entry points go away, though I still need to check that.

I'll keep the edit small. I swap the import and the request type, switch to createAuthParams, update the comment that names the factory, and dispatch through executeRequest. The URL, BaseResponse.class and DeleteInvoiceCallback stay as they are. A test should pin down that deleting an invoice issues a GET to services/rs/invoice/delete with the auth params plus invoiceId. It should also check that the callback still fires on the response.